When an S3 upload fails, the caller's result listener is handled inconsistently. A failure while starting the transfer is only logged, so the caller never hears back and can wait forever. A transfer failure can also be reported twice, once by the state change and once by the error callback. Every failed upload should reach the listener as an error exactly once.

Right now the catch block around starting the transfer only calls AppLogger.debug. Any exception thrown while the upload is being set up is swallowed, and listener.onResult is never called, so a caller waiting on the result hangs. Inside the TransferListener there is the opposite problem. onStateChanged calls listener.onResult(null, true) on TransferState.FAILED, and onError also calls it after deleteFile. The transfer utility can probably fire both for one failure, which would give the caller a duplicate error.

I'll add a private failureReported flag to the anonymous TransferListener. Whichever of the FAILED state or onError comes first reports the error and sets the flag, and the other path then does nothing. onError still calls deleteFile unconditionally, so cleanup doesn't depend on the flag. I keep this per-listener state rather than adding a flag to the uploader, because each upload gets its own listener object. The catch block will call onResult(null, true) once after logging. It can't collide with the transfer callbacks only if the exception happens before setTransferListener registers the listener, which needs checking. Tests should cover three cases: FAILED followed by onError gives exactly one error result; onError alone gives one; and a throw during setup reports an error once.